The tag query code still refers to the tags table's columns through an older holder of column constants, while the rest of the tag code has moved to a single schema definition for that table. Keeping two definitions of the same columns invites drift: a renamed or re-typed column could be updated in one place and missed in the other. I want every tag query (general tags, my tags, places, geo tags, search, tag media items, all media items, and the by-id lookup) built from the one schema definition, and the links-table references aligned with it. The results must not change.

Today every query here names tags columns through TagColumns constants: TAG_TYPE, HIERARCHY_LEVEL, TAG_STATE, TAG_ITEMS_COUNT, TAG_NAME, TAG_LATITUDE and TAG_ID. The shared runQuery builds its SELECT from TagColumns.select() and TagColumns.source(). The media-item paths filter the media_item_tags link table through FolderColumns.TAG_ID and FolderColumns.VISIBLE. Meanwhile TagItemsRefresher already works through TagsSchema.getTable() and TagsSchema.tagId, so two descriptions of the same table are alive at once.

The cause is an unfinished move. The schema-style definitions exist, but this class, and readers such as TagListLoader, still go through the constants. As long as both exist, nothing forces them to agree on column names or types, and a mismatch would show up only as a wrong or failing query at runtime.

I could keep TagColumns as a thin alias that forwards to TagsSchema. That would spare the call sites, but it keeps two names for each column and hides which one is authoritative. I'd rather replace each reference directly: tagType, hierarchyLevel, state, tagItemsCount, tagName, tagLatitude and tagId on TagsSchema, with select() and source() also taken from TagsSchema inside runQuery. Whether TagsSchema offers select() and source() with the same meaning as the old helpers still needs a look. For the link table, FolderColumns is to declare tagIdColumn and visibleColumn, so queryTagMediaItems and queryAllMediaItems use those.

The risk lies in the mapping, not the mechanics. TAG_STATE becomes a field called just state, so I must confirm it is the tags table's state column. The link table is also to have a stateColumn, and the two must not be mixed up. Every literal stays as it is. General tags means type 0 or 2, or type 1 with hierarchy level not between 20 and 100. Places uses type 1 between 20 and 100. Geo tags uses between 20 and 200. All of them keep state not equal to 1 and items count greater than 0. Orderings also stay put: name case-insensitive ascending, places first by MediaColumns.SORT_KEY descending, geo by latitude descending. MediaColumns.TYPE and SORT_KEY are untouched. The bare TAGS_PATH route still passes a null condition and so still returns every tag, including deleted and empty ones.

Other code has to move with this. TagListLoader is to read tagName and tagNormalizedName from TagsSchema. TagItemsRefresher is to hold the table as a TableDef and use the renamed FolderColumns fields idColumn, tagIdColumn and mediaItemIdColumn. FolderColumns is to declare a foreign key to TagsSchema.tagId, and it is to register columns on TABLE_BUILDER in declaration order before TABLE is built. Any column added later has to sit above TABLE. Whether TagColumns can be deleted outright depends on its remaining users, which I still need to check.

A test should pin down that each URI path yields the same rows in the same order as before. It should cover a place tag at hierarchy level 20 and another at 100, to check the inclusive between bounds for places and their exclusion from general tags. It should also cover a level 150 tag, which appears in geo tags but not in places. A deleted tag (state 1) and a tag with zero items should be excluded everywhere except the bare tags path and the by-id lookup. Media items for a tag should appear only when their link row is marked visible.